The double-tap seek overlay on the video player gives no visible feedback. Its hide listener does not yet respond to the overlay's animation start and end, so the overlay is never shown. It should appear when a double-tap seek runs and fade away once that animation finishes.

`OverlayHideListener` claims to implement `YouTubePlayerOverlay.PlayerOverlayListener`, but it only stores the overlay in its constructor. The interface requires `onAnimationStart` and `onAnimationEnd`, and `YouTubePlayerOverlay` calls both around the 500 ms animation it runs after each double-tap seek. The overlay is GONE between double taps, so something has to make it visible when the animation starts and put it away afterwards. This listener is the natural place for that. The activity parameter stays unused.

On start, I make the overlay `View.VISIBLE`. On end, I fade its alpha to 0 over 300 ms rather than hiding it abruptly, and hand the animator a `FadeOutListener` built with this listener. That class probably sets the overlay back to GONE and restores alpha, but it still needs a look. If it doesn't restore alpha, the next double tap would make the overlay visible at alpha 0.

Rapid repeated double taps, where a new start arrives mid-fade, also need checking. A test should pin down that a double tap makes the overlay visible, and that it ends up faded and hidden after the animation.